In CloudFetchThread, the integer sent to the cloud receive endpoint is stored and passed under the name `mouiId`. That name doesn't say what the value is, which is a version code. Rename it so readers know what is sent as the `moui` query parameter. The request itself must not change.

CloudFetchThread takes an int in its constructor and keeps it in the field `mouiId`. In `run()` it substitutes that value into the `%moui` placeholder of the URL template, next to the account id. The name copies the placeholder instead of describing the value, and the value is a version code. This matches the wider cleanup of unclear names going on elsewhere, such as `synthesizer` becoming `radioPlayer` and `commandC` becoming `spokenCommand`. I'll rename the field and the constructor parameter to `versionCode`. The URL template and its `%moui` placeholder stay as they are, because that is the server's query parameter name and changing it would change the request.

This is a pure rename. The constructor signature keeps its parameter types and order, so callers, probably in MainActivity, need no edits. I should still check that each caller really passes a version code, since the new name claims it. There is no behaviour to test beyond confirming that the built URL is identical for the same inputs.